The journey context exposes its auth state through explicit getAuthState()/setAuthState() calls. The wanted outcome is that callers read and write it as an ordinary Kotlin property. That keeps the journey tracking code consistent with the rest of the refactored context API and drops the Java-style accessor noise.

In this handler, journeyContext.getAuthState() is called in two places. One is accept(ConnectivityMonitorState), which refreshes the stations cache and then calls onAuthStateChanged. The other is handleServerFailure, which checks whether the state is AuthState.Authorized before branching on the current journey state. JourneyContext is being reshaped so that authState is a plain property. Its constructor takes authState instead of initialAuthState, and AuthStateListener now assigns journeyContext.authState directly instead of calling setAuthState. So the getter call here no longer matches and has to become a property read.

The behaviour has to stay the same. In accept, the stations cache must still be set before the auth state is read, as the existing comment says, so that ordering stays. I am not adding a local cache or a new accessor. A plain property read fits how the other callers now use it. Any remaining getAuthState/setAuthState callers elsewhere probably need the same update. A test should confirm that the connectivity update and the server-failure path still see the latest state assigned by the auth listener.